When the USB device delivers two or more complete frames in a single read, the data table gets only one malformed row for them, so readings are lost. Every whole frame arriving in one read should become its own row.

At present, a read that starts with "AAA" and ends with "BBB" goes straight to processingOfString as one string. That check only looks at the ends. A read holding two frames, such as one frame, then "\r\n", then another, passes it. processingOfString then parses the joined text as if it were a single frame, so at most one wrong row appears and the second reading is dropped. brokenPart1 is not touched here, and that should stay so.

I'll split the read on a lookbehind for "BBB". Each piece keeps its own terminator, though a piece after the first starts with the "\r\n" that comes before its "AAA". I trim each piece so the "\r\n" between frames is removed before it is processed. A single frame yields one piece, so its behaviour does not change. The same fix belongs in the other fragments that have this branch. The test should feed one read holding two whole frames and expect both to appear as rows, in order, after the earlier cases.